Several method names in the game scene layer mislead readers. setXScale and setYScale are named like setters but only return a scaled value and change no state. createForceAngle builds a force bar, not an angle. The names should describe what the methods actually do.

In GameSceneLayer, setXScale multiplies its argument by m_rScaleWidth and returns the product, and setYScale does the same with m_rScaleHeight. Neither assigns anything, so the "set" prefix suggests a mutation that never happens. It may also be confused with the framework's own scale setters, such as the setScaleY used on buttons elsewhere. I'm renaming them scaledX and scaledY, which reads as a pure conversion. createForceAngle builds a sprite and a black ColorLayer the width of that sprite and 20 scaled units tall. That is a bar, so createForceBar fits. I'm only renaming. The bodies stay exactly as they are.

Because setXScale and setYScale are public, every caller has to be updated, and some may be in other classes. I still need to search the project for them. createForceAngle is private, so its only caller is the one in the setup method. Nothing changes at runtime, so a successful compile with no leftover references is the main check. If there are scaling tests, they should still show each input multiplied by the matching width or height factor.